Loading a primer pair from the database loses its internal cross-dimer values. The internal and 3' end ΔG and bond counts go through one setter pair, so the 3' end values overwrite the internal ones. Both values should survive a load, so that they can be shown and compared separately and match what was stored.

When PrimerPropsDao reads a row, it calls setCrossDimerDg with CROSSDIMERDGINTR and then again with CROSSDIMERDG3END. It does the same with setCrossDimerBonds for CROSSDIMERBONDSINTR and CROSSDIMERBONDS3END. The second call wins, so the object keeps only the 3' end figures even though both columns are read. The same four-line pattern is repeated in PrimerDbBase, TaqManMultiplexModule, TaggedPrimerStore, BeaconPrimerDao and HrmPrimerStore, and some of those places carry comments noting the overwrite. I'll fix every reader together so the pair is populated the same way everywhere. I'll also fix SequencingPrimerStore's getColumn calls, which should be getColumnName.

I'm giving the pair object separate Intr and 3End setters, the same naming the primer already uses for hairpin and dimer values, rather than reading only one column. Writers and any display code that uses the old single getters probably need updating as well, and I still need to check them. A test should load a row with different internal and 3' end values and assert that both ΔG and both bond counts come back intact.